The passphrase-based key derivation that seals the private key runs far fewer PBKDF2 iterations than current guidance recommends. It should be raised to a modern work factor so that the sealed key material matches what is expected today.

In PasswordInteractor, the key that wraps pair.private.encoded comes from PBKDF2WithHmacSHA256 with a random 16-byte salt, a 256-bit output and an iteration count of 10000. That output feeds AES/GCM with a 12-byte IV and a 128-bit tag. The sealed blob is salt + iv + ciphertext, so the iteration count is not stored with it. The fix is to raise the constant to 600000 and leave the salt, IV, cipher and blob layout as they are. I prefer this to adding a version byte or a stored iteration field, because it keeps the format unchanged.

The catch is that the count is implied. Whatever path unseals this blob probably derives its key with its own PBKDF2 call, and that still needs a look. It has to use 600000 as well, or new blobs will not open. Blobs already sealed at 10000 would also stop opening, so I need to check whether any exist and whether a fallback or re-seal is needed. Derivation at 600000 takes noticeably longer on slower devices, so I should confirm this runs off the main thread. A test should seal and then unseal with the same passphrase, and check that a wrong passphrase fails the GCM tag check.